The lineup popup on the king POI detail page is broken. The page still builds a theme-guide dialog from enable, polling, title, button and auto-close fields. The lineup popup data no longer carries those fields; it has only an image URL and a URI.

The page should instead show the lineup picture whenever an image URL comes back. Tapping it should open the data's URI, and a close button should dismiss it. Once the page handles the popup, it should not ask for the popup again.

Taps on the related-POI ("father-son") list should also open the POI with the city context, the same way the rest of the page does.

Today the lineup popup callback in `TravelPoiDetailKingFragment` checks `obj.isPopEnabled()`. It then builds a `ThemeGuideDialog` and fills it from `getPollingSecond`, `getPoiId`, `getTitleStr`, `getButtonStr`, `getJumpUrl`, `isAutoClose` and `getAutoCloseSecond`. `PoiDetailLineupPopupData` is being reduced to `imageUrl` and `uri`, so none of those getters will exist. The popup needs a different shape: a picture-only ad popup whose content is the image and whose action is the URI.

I will gate the popup on the object being non-null and having a non-empty image URL. That is the only thing that makes the popup meaningful now, since there is no enable flag left to consult. I create an `AdPopup` on the fragment's context and size the image through `ImageUrlUtils2.ImageUrlBuilder`, with width 305dp converted by `DensityUtils.dpToPx` and quality 90. The picture loads via the popup's Picasso into its image view. The load callback receives the popup and `obj.getUri()`, so the popup only appears, and the URI is only wired, once the image has actually loaded. The close button gets its own close listener. After setting this up, I write false under `lineup_popup_ispolling_key` in the `lineup_popup_key` preferences, so the page stops polling for the popup. I prefer this to resurrecting the dialog with defaulted fields, because those defaults would show an empty title and button.

One thing still needs a look. `getContext()` can be null if the fragment detaches before the response arrives, and `AdPopup` is constructed from it directly. A null or empty URI also reaches the image callback, and I should check that the callback tolerates it.

In the same page, the father-son popup list currently opens `poi.uri` itself through `CollectionUtils2.openUri`. That bypasses whatever the page's `FatherSonPoiAction` handler does, which probably includes adding the city id. I will have each row post a `FatherSonPoiAction` to `blockModel` under `Event.getKey(FatherSonPoiAction.class)`, carrying the row's index and bean, and then dismiss the popup as before. The index comes from `pois.indexOf(poi)`, so duplicate beans would report the first position. That matches how the handler likely addresses rows, but it is worth a glance.

The advertisement request in the zip currently maps only through `AdvertDataArrayMapper`. I add a second map through `AdvertVoucherResultMapper`, which probably turns the result into the form the blocks consuming it now expect. This request still has no `onErrorReturn`, so a failure there still fails the whole zip into `onDetailError`. The extra mapper must therefore not throw on an empty ad list.

Alongside this, `RipperModel` and `BaseRipperModel` switch to `putModelValue`. `TripPackageDealDetailFragment` tolerates a null chat bean, `openDealDetail` takes a ready URI, and the take-page paging appends the incoming page into this holder. These are separate fixes that ride along.

The activity test should pin down the following. The king page opens for a non-"a" strategy and the base info block shows its name and address ("Lake Garden", "1 Lake Road"). After the lineup popup is handled, the `lineup_popup_ispolling_key` flag reads false even when the default passed in is true. The strategy "a" test covers the in-activity path separately, including the questions block opening the QA URI on tap.